Every Robolectric screen test that runs against the demo data opens with the same four-line setup: install the keystore provider, create the demo flag file, build MainActivity, and settle. This copy-paste is noisy and easy to get wrong. Tests should start the demo app with a single shared call.

Right now, J32DebtsTest and the other demo-based tests, such as J31NorlevioTest, J20F2ActsTest and ObjectCardTest, each repeat the same boot sequence. They call device.AndroidKeyStoreProvider.install(), create "demo.flag" in the application's files directory, build and set up MainActivity through Robolectric, take the decor view, and call Screen.settle(). Any change to how the demo boots would have to be made in every one of these files. The order also matters: the provider and the flag file have to be in place before the activity is built.

Screen already holds the shared UI helpers like settle, click and texts, so I'm putting a startDemo() helper there that runs those steps in the same order and returns the root view. Each test then calls that single helper. Where File, Robolectric and RuntimeEnvironment are no longer used, their imports go. RuntimeEnvironment stays in tests that still use it, such as J37RenridexTest. The tests' own assertions stay as they are.